The dashboard screen builds many spinner dropdowns from master data: countries, nationalities, cities, branch hubs, sales centers, campaign sources, organizations, relationships, titles, years and others. Every one of these builders names its working list of options `genDefault`, even when it holds cities, organizations or years and has nothing to do with any "default". The misleading name makes these blocks harder to read and review. Each block's list should carry a name that says what it holds: the option entries for the dropdown. Behaviour must stay exactly as it is today.

Each dropdown-building block in DashboardFragment follows one pattern. When the source list is non-empty, it creates an ArrayList of Options and loops over the domain objects (Country, Nationality, State, BranchHub, SalesCenter, CampaignSource, Organization, Relationship, OfficeDetails, Conversation, ResidenceOwnership, BankAccountType, or plain indexed value lists for titles and years). For each object it builds an Options with id, label and value and adds it to the list. The first two blocks then put the list into FetchDropdownValuesFromServerJson.masterSpinnerDropDownValues under "country" or "nonSaudisCountry". The others hand it to a DropdownArrayPojo through setData and serialize that with Gson.

The trouble is only the local name `genDefault`. It was probably copied from a block that built a gender or default list, and it no longer describes anything. A reader seeing `genDefault` next to keys like "bankCity" or "memberSince" might assume some default-selection meaning that isn't there. I'll rename it to `optionList` everywhere, which matches its element type and its role as the dropdown's options.

The repetition suggests pulling out a shared helper that maps a list to Options. That would be the larger improvement, but the blocks differ in where label and id come from: getName, getNickName, getBranchName, getOrganizationName, and campaign source using getName as its id. Those differences would need a mapper interface or lambdas, and the refactor would then change control flow and not just naming. I'll keep this to a pure rename so review stays trivial and behaviour can't shift. Consolidation can come separately. I'm also leaving `genOptions` alone. It is per-item and less misleading, and touching it would only widen the change.

Scope matters for correctness. Each `genDefault` is declared inside its own `if (...size() > 0)` block, so renaming it to `optionList` in every block causes no collision between blocks. I do need to check each enclosing method for another local or field already called `optionList` that would be shadowed or clash. Every use inside each block has to change together: the declaration, the add inside the loop, and the final put or setData call. A missed use would fail to compile rather than misbehave silently, which is reassuring. The title block indexes titlesList.get(0).getData()[j], and the year blocks index newList.get(j). I'm not touching those expressions.

Nothing outside this file should need to change. The variable is method-local, and the map keys and DropdownArrayPojo keys stay identical, so the Gson output and the masterSpinnerDropDownValues contents are byte-for-byte the same. Other files that read those keys are unaffected.

For verification, the build compiling is the main check. Beyond that, a test could feed a small list of countries or states through one of these builders. It should assert that the map entry under "country", or the serialized DropdownArrayPojo JSON for a key like "city", has the same ids, labels and values in the same order as before. That pins down that the rename left the output unchanged.